In the consignee address form, the area/station pickers can leave stale data behind. If a user opens the area wheels, scrolls to another city, then cancels, the station search still offers districts of the city they never confirmed. And while a newly staged province's cities are still loading, confirm can save that province paired with the old city. Both should follow only what the user actually confirmed.

Today `areas` holds whatever the last level-area request returned, and the picker writes to it as the user scrolls the wheels. Staging a different city loads that city's areas into `areas`. Cancel only calls `animateSelector(false)`, so the list stays. `onSearchEstationClick` fetches only when `areas` is null, so afterwards it hands the uncommitted city's districts to the station search. Separately, `loadCities` shows no loading of its own. It resets the city wheel and chains to `loadAreas`. In that gap the wheels are live, and confirm can pair the new province with the old city. I'll clear `areas` on cancel instead of trying to restore the previous list. The null check already makes the search fetch for the committed city, so I only need to widen the field comment to say "and again after a cancelled pick". For the second problem I'll call `showLoading()` at the start of `loadCities`. `loadAreas` already dismisses it, so the dialog covers the whole chain until the areas arrive.

The test should reopen the wheels after a committed Beijing pick and cancel. It should then open the station search and check that the first entry in `mAreas` is 朝阳区. It should also call `loadCities` directly and assert the progress dialog is showing.